When the job-test taps follow an activity that finishes, they return to the one below, but the finished activity is never paused, stopped or destroyed. On a device it would go away. Tests that close a page while work is pending, like the over-ask offer flow, therefore see that page keep taking later events. The finished page should go through its end of life as it would on a device.

Today Taps starts each activity the app launches with Robolectric.buildActivity(type, next).setup().get() and drops the controller. When current.isFinishing() and the stack below is not empty, it only pops back to the previous activity. Nothing drives the finished activity through onPause, onStop or onDestroy, so whatever it registered probably stays live. In the new over-ask scenario, the Tennis page's slip is closed while its offer is still unanswered. That page would then still take the later offer, which the test's expectation of 1498 - 500 - 500 leaves no room for.

AppStart already keeps controllers in CONTROLLERS for its own start and comeBack. Rather than keeping a second map in Taps, I'll have Taps start activities through AppStart.start, which loses its private modifier. On finish I'll call a package-level AppStart.gone, which takes the controller out of the map and runs pause, stop and destroy. Activities not in the map are left alone. The OverAskTest extension pins this down: two bets are placed and the balance ends at 498.